On first run the welcome screen is a dead end. It shows log-in and sign-up buttons, but tapping them does nothing, so a new or returning user has no way to reach an account. Both buttons should open the matching screen, so the user can sign up or log in.

Right now WelcomeActivity only sets its layout and hides the action bar. Nothing is attached to btnLogin or btnSignUp, so the first-run screen shows two buttons that do nothing. LoginActivity now has a real log-in flow that stores the user and hands off to SplashActivity, and sign-up probably has a SignUpActivity of its own. The welcome screen just needs to start each one. I'll attach a click listener to each button and fire an explicit Intent at LoginActivity or SignUpActivity. I'll keep WelcomeActivity in the back stack rather than finishing it, so the back button returns the user to the choice. LoginActivity finishes itself once log-in succeeds.

I still need to check that SignUpActivity exists and is declared in the manifest. The test should start at SplashActivity with no stored user and click btnLogin or btnSignUp. Then it should check that the log-in and sign-up screens come up and that their fields can be filled in.